The hand-maintained data-binding classes, such as the history list item binding, compare variable ids and field ids against hard-coded integers: 34 for the view model, 3 for the history data, and 0 for "whole object changed". These numbers are only correct while the binding id table happens to assign them that way. When a binding variable is added or renamed, the ids can shift, and these classes will then silently ignore setVariable calls or fire the wrong property notifications. The bindings should stay correct whenever the variable set changes, and the code should say what each id means.

Right now, setVariable in HistoryItemBinding does two checks. If variableId is 34, it casts the value to SearchDateViewModel and calls setViewModel. If variableId is 3, it casts the value to HistoryModel and calls setHistory. The setters call notifyPropertyChanged with those same literals. In onViewModelChanged and onHistoryChanged, the switch matches case 0 to set the dirty bits 0x1L and 0x2L. None of this is tied to the generated BR class, so if it is regenerated with different numbering the bindings break without any compile error. The same pattern appears in the other binding classes: IntroExplanation, HealthWorkerCheck, HeadsetWarning, MainButtons, ButtonsFragment and DinSet. One of them even carries a comment explaining that 34 means the view model.

My fix is to import com.fensaro.hearwho_pro.BR and reference BR.viewModel, BR.data and BR._all everywhere. That is the symbolic form the framework uses. Another option is to define local named constants, but that still duplicates the numbers and can drift in the same way. The BR fields are static final ints, so case BR._all stays legal inside the switch statements. The history setter is setHistory, but it reports BR.data, so I am assuming the layout variable is named "data". I need to check that mapping against the layout, because the old literal 3 doesn't prove it. The explanatory comments about 34 and 0 become stale and should probably be reworded or removed.

A test should set each variable through setVariable using its BR id and assert that it returns true. It should also check that an unknown id returns false, and that a property change with BR._all marks the binding dirty.